Questions asked on the device reach the server with no session attached, so attendees on other devices cannot see them under the talk they belong to. Likes have a second problem: taking one back removes it only on the device, and the server keeps counting it. Questions should travel with their session and come back down under that session. A like that has been taken back should disappear locally at once, then be withdrawn from the server, after which its local record should go too. Attendees should see the same questions and like counts wherever they look.

Today a question create request carries its text, date, device id and local id, and nothing else. The server cannot place it in a session, and the existing end-to-end test reflects that by observing the other attendee's question under session 0. On the like side, deleteLike deletes the LikeEntity row outright. The uploader only walks getLikesToSend, so a like that has already been sent and then deleted locally leaves no trace to act on, and the server keeps it.

I'm giving QuestionRequestCreate a sessionId and including it in equals and hashCode, since callers key maps by request. For unliking, I'll soft-delete instead of hard-deleting. If the like was never sent (its remoteId is null), removing the row is still right. If it was sent, I'll set a deleted flag and keep the row so the uploader can find it. After sending pending likes, AnswersUploader will fetch getLikesToDelete, call api.unlike with each remote id, and then apply markLikeDeleted. The like-count and like-lookup queries must filter out deleted rows so the UI drops the like immediately. Any other queries over likes probably need the same filter, and I still need to check them.

The ServicesProviderTest scenario should send the other attendee's question with session 12 and find it under session 12. It should check that the device's own questions stay under session 11. It should also delete a sent like, assert that the local count is zero right away, and wait until the server has no likes and getLikesToDelete is empty. The AccountModelsTest fixture now contains an earlier question from another attendee, so the newly asked one is at index 1.